The parcel type name "ZK_RELEASE" is typed as a raw string literal in many places, including ZKFacetProjectCreationDataModelProvider's ZK version lookup. The same goes for other type names and archive entry names. A typo or rename in one spot would silently break lookups. These names should come from one shared definition.

ZKFacetProjectCreationDataModelProvider resets its ZK version state and then gets the release parcel manager by calling ParcelTypes.getType("ZK_RELEASE"). The string literal has to match, character for character, the name that ZKReleaseParcelManager's type returns from getName. Nothing checks that the two agree. The same literal also appears in ZkSupportsFacetInstallConfig, ZKStdWebSetting and ParcelManagerUtil. SAMPLE_CODE, ZK_DEMO and WEB_RESOURCE, and file names such as "meta.properties", "definition.xml", "libsrc" and "WebContent", are handled the same way in their managers.

I am pointing every caller at a constant on IZKParcelType, which already names the type concept that ParcelTypes resolves. That is a better home than a new holder class. I still have to add the constants there, and the file-name constants on ParcelMeta, TemplateParcel and IWebResourceParcel. Each value must stay identical to the old literal, because stored meta.properties files hold these strings. A test should pin down that ParcelTypes.getType(IZKParcelType.ZK_RELEASE) still resolves to the release type.